In StudioFragment, the code that loads the saved video list holds its copy in a local called arrayList. The name says only what container it is, not what it holds. This part of the fragment is hard to read, so the local should get a name that says it holds videos, with behaviour left exactly as it is.

Right now the query result videoList goes into a fresh ArrayList<Video> named arrayList. It is cleared and filled from videoList only when videoList is not null, so a missing database still gives an empty list. On the main thread, and only if isAdded, that list goes to adapter?.setItems, then the empty view updates and the progress bar is hidden. The trouble is only the name: arrayList names the type, not the contents. I will rename it to videos, which matches videoList and the Video element type. Nothing else moves.

I am not touching the clear() call, which has no effect on a brand-new list, or the null handling. Changing either would go beyond a rename. The lambda that captures the list needs the same rename at its one use. No test should change in result. Any existing check that a null videoList still gives an empty adapter and shows the empty view should pass as before.